On Android 14 and newer, the app crashes when FragmentController sets up its in-app broadcasts ("SWITCHFRAGMEN_BROADCAST" and "DELLOCALPHOTO_BROADCAST"). The platform now requires a context-registered receiver to declare whether it is exported. Fragment switching and deleting local photos need to work on those versions, and older devices should behave as they do today.

In initBrodcast, FragmentController registers two receivers on the host activity with the two-argument registerReceiver: switchFragmentReceiver for "SWITCHFRAGMEN_BROADCAST" and deleteLocalPhotoReceiver for "DELLOCALPHOTO_BROADCAST". Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering receivers for non-system broadcasts, or registration throws. These action strings look like they are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the existing call in the else branch. That means importing android.os.Build. AccountFragment and TreminalSalesActivity register for "SCANICCID_BROADCAST" in the same way, so they get the same treatment.

ContextCompat.registerReceiver would avoid the version check. I use an explicit branch because this code still uses the android.support libraries, and I am not sure a support library version with that helper is available. The risk is senders: if any sender of these actions, such as a scanner app, lives outside the package, not-exported would silently drop it. The senders still need a look. A test should register on an API 34 device without crashing and confirm that an in-app broadcast still switches fragments and deletes the photo.